The screen tests for the FUTURE tab can schedule messages and posts only as plain text. Nothing lets a test attach a photo the way a user would, by opening the media sheet and picking an image from the gallery. Scheduling several items in a row is also fragile: once the list has been scrolled down to find one item, the next item may sit above that position and never be found. I want tests that schedule photo messages and photo posts several times in a row, as a user does. This matters because the send animation and the return to the list after a photo upload need coverage.

Today `shownRow` polls the RecyclerView until a shown child's texts contain the wanted text. While nothing matches and the list can still scroll down, it scrolls by half the list height. Once the list reaches the bottom it stops scrolling and keeps polling until the 30-second limit. That works for a single lookup in a fresh list. When a test schedules three items one after another, though, the list probably keeps its scroll position from the previous lookup. If the new row lands above that position, the helper never sees it. So when nothing matches and the list cannot scroll further, I send it back to position 0 with `scrollToPosition(0)`. The search then sweeps the list again from the top. A row that truly never appears still ends with the same timeout rather than hanging.

The second need is a gallery pick that goes through the real UI. Calling into the upload code directly would not be honest, because the goal is to exercise the sheet, the result handling and the animation after it. Under Robolectric a few things have to be set up first. I grant READ_EXTERNAL_STORAGE so the sheet does not stop at a permission prompt. I register the "png" to "image/png" mapping on the shadow MimeTypeMap, which I expect starts empty there, so the app can work out a mime type. I write a real small PNG bitmap into the cache dir, named with a random UUID so that repeated picks never collide.

With that in place the helper waits for the fragment tagged "BottomSheetMedia" to have a view and taps `btn_add_from_gallery`. It then waits until the activity has started something for a result and answers that intent with RESULT_OK and the file's Uri. The helper takes only `home`. How the sheet gets opened, whether from the message input's attachment button or the post form's media icon, is up to the calling test.

Tapping through is not enough on its own. Robolectric's animator does not keep the infinite repeat of the three-step Lottie view, so the loop can end before `endLoop`, and Close never appears. That view needs to start its END part when the loop has already stopped. The tests should pin down three things. Each of three successive photo schedules gets back to the list and finds its row. The server holds the item with a mime type starting with "image/". The plain-text scheduling tests keep passing through the shared schedule-through-the-screens helpers.